Nullability on TokenProvider.provide uses project-local markers, xv.DescriptorMarker and annotations.NullableAnnotation. IDEs, linters and Kotlin callers don't recognise these, so they get no null checks. The method should express "result and first two strings never null, the rest nullable" with standard annotations that tools understand.

Today provide is annotated with DescriptorMarker on the return value and on str and str2, and with NullableAnnotation on str3, str4, str5 and num. Even the Javadoc has to explain that "marked with the descriptor annotation" means non-null. Tooling can't know that. I'll switch to org.jetbrains.annotations.NotNull and Nullable. The contract stays the same, only expressed in a form the IDE and Kotlin interop read natively, and the Javadoc can then state it plainly. I'm not inventing a new annotation or teaching tools about the custom ones, because that would keep the same opacity.

The same swap has to happen wherever the markers appear: CheckListener, the adapters, BitmapTarget, the item-data loaders and others. MediaMuxerWrapper.setOutputFd will carry androidx NonNull next to NotNull, which is redundant but harmless. There's no runtime behaviour to test. The key check is that the build compiles with the jetbrains annotations dependency present and no leftover imports of xv.DescriptorMarker. I'll grep for any other users before considering removing the old marker types.